When I open an existing device for editing on the release-device screen, the size label is wrong: it is worked out from the device's style/model value rather than its size. If I save without touching the size picker, the device goes up with an empty size, so editing anything else silently wipes its size. On top of that, the category fields appear to reach the server mixed up, so the parent and child device types swap. Editing a device should show its real size, keep it unless I pick another, and save the category correctly.

When the screen loads a device for editing, it fills in type names, brand id and brand text from ben_MyDevice, then sets txt_sizes by testing getDeviceStyle() against "1", "2" and "3" (超大, 大, 中), showing 无 for null and 小 otherwise. Style is the model value, not the size code, so the label has nothing to do with the device's size. Worse, the size field that the upload sends is only ever assigned in the size picker callback from nodesList.get(options1).getDicId(), and the comment there says as much. So in edit mode size stays "" unless the user reopens the picker, and a plain save clears the stored size.

The fix for both is to read getDeviceSize() when the device is loaded: assign it to size and drive the same null/"1"/"2"/"3"/else mapping from it. I prefer seeding size from the loaded device over forcing the user to reopen the picker, because saving an edit should keep what is already there. The picker keeps overwriting size when used, so a new pick still wins. The picker comment needs rewording, since it now says size never comes from the device query. Edge cases: a null size keeps showing 无 and sends null instead of "", which I should check the server tolerates; a code outside 1–3 still shows 小 and is sent unchanged.

The upload call also passes DeviceTypeUpperId, DeviceTypeId, DeviceTypeUpperName, DeviceTypeName in that order. Going by the category mix-up, the parameter order of HttpUrlEncodedFormEntityPost.upload is probably type id, upper id, type name, upper name, so the arguments need swapping to DeviceTypeId, DeviceTypeUpperId, DeviceTypeName, DeviceTypeUpperName. I'll confirm against the method's signature rather than guess, because these are all strings and the compiler cannot catch the swap. The rest of the call, including title, description, brand, dicId, model, size and year, keeps its position.

A test should load a device with size "2" and check that txt_sizes shows 大 and that a save without using the picker sends "2". It should also check that picking another size sends the new dicId, and that a null size shows 无. For the category, it should check that the type id and the upper id arrive in the right form fields.